Reading a device characteristic, or subscribing to one, sometimes stalls or loses the answer when the device replies very quickly. A read can miss the value that arrives right after it is issued and then wait forever for a later emission. A subscription to one characteristic can leave the next subscription waiting on something that never completes. Reads and subscriptions should work no matter how fast the device responds. The repository should also accept characteristic UUIDs as plain strings, in line with the domain-layer GattAttributes, and use the characteristicUuid field name on GattMeasurement.

Today GetDeviceCharacteristic calls readCharacteristic first and only afterwards starts collecting listenCharacteristics().first(). The repository maps bluetoothDataSource.characteristicsFlow into parsed measurements. If that flow is hot and does not replay, which seems probable, a value that arrives between the read and the subscription is dropped, and the caller waits for another emission that may never come. In setCharacteristicNotification, subscribeToCharacteristicMutex is replaced with a fresh CompletableDeferred only after writeDescriptor returns. If the descriptor-write callback fires first, it probably completes the old deferred. The new deferred is then stored and never completed, so the next subscription blocks on it.

The fix in both places is the same: set up whatever receives the answer before issuing the request. In the repository I move the CompletableDeferred assignment above writeDescriptor and correct the comment to match. The comment should still note that characteristics with no mapped descriptor leave the previous deferred in place. In the use case I wrap the body in coroutineScope and start the listener with async(start = CoroutineStart.UNDISPATCHED). It runs up to its first suspension, where the flow is actually collected, before readCharacteristic is called. I then await it. A plain launch or a default-started async would be dispatched later and reopen the same gap. Adding replay to the data source would change its behaviour for every other collector. The caller still takes the first item of the first emitted list, so an empty list still makes first() throw. I leave that as it is.

Alongside this, readCharacteristic and setCharacteristicNotification take a String and wrap it in CharacteristicUuid inside the repository. GattAttributes is now imported from the domain usecase package, and GattMeasurement is built with characteristicUuid. The BluetoothRepository interface and any callers, such as SetGattCharacteristicNotificationUseCase, need checking so their signatures match. The data source's characteristic still exposes characteristicUid, so only the measurement side is renamed.

A test should use a fake repository whose readCharacteristic emits into the characteristics flow synchronously, with no replay. GetDeviceCharacteristic must return that value instead of hanging. A second test should have the descriptor write complete the current deferred immediately. The next setCharacteristicNotification call must then proceed rather than wait forever.